The album folder lists can end up wrong. When a photo, video or all-media scan is started again while an earlier scan of the same kind is still running, both fill the same list at once. The result can be duplicate folders, a half-built list, or a crash while it is sorted. The exit flag that should stop scanning may also be missed by the background threads. Separately, each photo folder shows its raw bucket count, not the number of photos actually listed in it. Scans should stay consistent under repeated triggering, and each photo folder should show its real item count.

Each of the three scan methods checks that its list exists and that bExitScanning is false. It then hands a job to ThreadPoolUtils.executeEx. That job clears the shared list (mPhotoDirectoryInfos, mVideoDirectoryInfos or mAllDirectoryInfos), walks the media buckets, adds DirectoryInfo entries, sorts with imageComparator, and posts a hash to mLiveDirectoryLiveData. Nothing stops two jobs for the same list from overlapping. One job's clear can land in the middle of another's adds, entries from both scans can mix, and Collections.sort can run while the other thread is still adding. That produces duplicates or a ConcurrentModificationException. bExitScanning is a plain field read on pool threads and is probably written from another thread, so a worker may never see the update.

A cleaner-looking option is to build a fresh list in the job and swap the field. The existing comment warns against that: the list is refilled in place so that holders of the getter's reference see it change, and swapping would leave them holding a stale list. Wrapping the list with Collections.synchronizedList would not help either, because it guards single calls, not the whole clear, fill and sort sequence. So I wrap the entire job body in a synchronized block on the list itself. Repeated scans of one kind then run one after another, and each one finishes its clear, fill, sort and post before the next begins. I also make bExitScanning volatile so every worker sees its current value.

A few limits remain. The lock only orders the scans against each other. Readers on the UI thread that iterate the list without taking the same monitor are not protected, and their call sites still need a look. Locking on the field only works if the field is never reassigned, which I should confirm. Posting to the LiveData inside the lock is fine because postValue does not block.

In the photo scan, the per-folder label uses bucketCount even though the running total already adds validCount, and only folders with validCount above zero are added. I switch the label to validCount so the folder matches what the user will see. Tests should start two photo scans back to back and check that the list has no duplicate folders and stays sorted. They should also check that each folder's count equals the number of valid items, not the raw bucket size.